JournalLog's fields are single letters (b, c, d, e), so code that builds a JournalLog and fills it in, as ModelDataLoader does, says nothing about what it is setting. The fields should carry names that state their role, so this wiring is readable and harder to get wrong.

In ModelDataLoader a JournalLog is created empty and then filled field by field. b gets the journal storage, c gets a jb1 journal format built with byte 19, d gets a fresh ArrayList, and e gets a w51 started at 0. From the values I can tell their roles. b holds storage, c supplies the format, which I'll treat as a tag provider. d is a list of entries, and e is probably a counter. I'll rename them storage, tagProvider, entries and counter. I'm keeping the existing pattern of assigning fields one by one, because this is meant as a rename and not a change in behaviour.

The renames have to reach every place that reads or writes these fields, starting with JournalLog itself. Any other code that touches b, c, d or e will break to compile until it is updated, so the compiler will point me to the remaining spots. A test should check that a JournalLog built here still writes through the same storage and starts with an empty list and a counter at zero.